Callbacks across the app return Unit through an unclearly named holder, `r0_2.a`, and some files reach it as `app.room.result.r0_2`, others as `mm0.r0_2`. It should be replaced everywhere with Kotlin's standard Unit singleton. That makes the return value obvious and removes the odd dependency.

In ReviewTradeSelectionAction, both branches of `invoke` reset `selectedState` to false and pass the selected value to `onSelected`. One branch passes the rating's Integer, the other the ReviewTradeNotRecommendedReason. Both then return `r0_2.a`, imported from `app.room.result`. The Defaults class assigns that same field to a `kotlin.Unit` variable, so it probably holds the Unit instance. What it adds is a confusing indirection from a package that has nothing to do with results or Room. I'll return `Unit.INSTANCE` directly and drop the `r0_2` import, so the class no longer depends on that helper.

The same substitution is needed in every caller. That includes the files that use the fully qualified `mm0.r0_2.a`, and the Defaults static block, whose comment says reading the shared instance forces class initialisation. `Unit.INSTANCE` still reads a static field of Unit. The swap leaves the selection logic alone. A test should confirm that both branches still clear the state, forward the right value, and return `Unit.INSTANCE`. Once no references remain, `r0_2` can probably be removed, but that still needs a project-wide check.